A reminder set in the Live TV guide only pops up "Starting now" the next time the app is started. If the app stays open, the reminder never appears. The test that checks "Watch now" on a reminder has to launch twice and sleep a full minute of real time in between. That is slow, tied to the wall clock, and does not cover the real case. I want reminders to appear on their own while the app is running, and I want that test to run quickly as one continuous session.

Today `screensAfter` treats any run starting with "WAIT:" as a real `Thread.sleep` between two separate `Launcher.launch` calls. The reminder test uses this to set a reminder on Track and Field's "Relay Final" (fourth row of the guide), sleep 60000 ms, and launch again with a bare DPAD_CENTER. It then reads the third screen. This works only because the reminder is checked at start-up: the programme is two minutes out, and on relaunch it is a minute away. The test therefore waits a minute of real time and never shows a reminder arriving while the user is still in the app.

I want reminders checked on a recurring timer, every 20 s, while the app runs. Then one launch can cover the whole scenario: open the guide, move to the next programme on that row, set the reminder, wait, and press Watch now on the pop-up. A wait step inside the key script, written "WAIT:20", replaces the sleep between launches. I expect its unit to be seconds and its clock to be whatever the reminder timer uses. The key runner, the reminder scheduling and probably the sample data (so "Relay Final" starts 50 s after the guide loads) all still need checking or changing. The special case in `screensAfter` then has no users, so I drop it and its javadoc note, and every run becomes a plain launch.

The test should still pin down the outcome. The final screen shows "Track and Field" and "Relay Final" full screen. It contains none of "Live TV", "Starting now" or "Cancel reminder", so the pop-up must have appeared and been dismissed by Watch now, with Watch now as the default focus.